The two public fields on the web activity base class have misleading names. `delegate` holds the WebViewConfigurator, and `settings` holds the JsBridge. Anyone reading `settings.returnToJs(...)` or `delegate.addJsBridge(pendingUrl, settings)` would reasonably think these are web settings objects, not the bridge. Tests also reach into these fields, as in `a.settings.invoke(...)`, so the confusion spreads there too. The fields should be named after what they hold. The behaviour of WebViewActivity, MainWebActivity and the tests must stay exactly the same.

BaseWebView declares `public WebViewConfigurator delegate` and `public JsBridge settings`. Each subclass fills them in `initDelegates()`. Each then calls `delegate.configure()`, `delegate.syncCookie(pendingUrl)` and `delegate.addJsBridge(pendingUrl, settings)` before `webView.loadUrl`. The subclasses also pass activity results to `settings.onActivityResult` and report share outcomes through `settings.returnToJs`. Nothing is broken. The names simply don't match the types, and that makes the call sites hard to read. "Settings" hides that this object is the bridge the page talks to.

The plan is a plain rename to `webViewConfigurator` and `jsBridge`, with the same types and the same visibility. The fields stay public because the tests use them directly: WebScreensTest calls `a.settings.invoke` and `a.settings.returnToJs`, and ChooseImageTest calls `page.settings.invoke`. I could instead add getters or make the fields private, but that is a wider change than the naming problem calls for. The method name `initDelegates()` stays as it is, since it is an override point and renaming it would touch more code.

The rename has to reach every reference. In WebViewActivity that means `initDelegates`, the setup before `loadUrl`, `onActivityResult`, and both `returnToJs` paths, keeping the `!= null` guards. In MainWebActivity it means the same spots plus `new GetLocationHandler(settings)` in `initLocation`. In the tests it means the `invoke` and `returnToJs` calls. Other files in the project that use these fields probably exist, so I still need a project-wide search before finishing. No new tests are needed. The existing share-error, share-menu, location-reply and image-chooser tests should compile and pass with only their field references renamed, and that confirms the behaviour is the same.